Across the Android activities and popups, findViewById, inflate and generic list accessors are wrapped in casts that add nothing, such as casts to View or to an element type the list already declares. These produce IDE and lint warnings and make the view setup harder to read. Clean them out without changing behaviour.

In initViews of MemberDetailUpdateActivity, headLayout, nameLayout, genderLayout, passwordLayout and carPlateLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only shows up as a redundant-cast warning. The casts to Button further down narrow the type, so they are meaningful and stay as they are. Dropping a cast to the return type cannot change what the code compiles to or how it behaves, so no null handling or ordering is affected.

This is one pattern across the project, so I'm doing the sweep everywhere rather than only here. Other activities have the same (View) casts on findViewById and inflate. They also cast getSkus().get(0) or getDetails().get(0) to ProductSku or SkuDetail, and getRefreshableView() to ListView or MListView, where the declared generic types probably already make those casts unnecessary. I only remove a cast where the target type matches the declared one, which the compiler will confirm. There is no behaviour to test; a clean build with fewer warnings is the check.